The elapsed-time formatting in PlayerActivity is hard to follow because a key local variable is called elapsedSeconds2, which says nothing about what it holds. Rename it so the hour-splitting logic reads clearly. The displayed time must not change.

When elapsedSeconds is 3600 or more, the code takes hour as elapsedSeconds / 3600. It then stores elapsedSeconds % 3600 in a local called elapsedSeconds2 and splits that into minute and second. The name suggests a second copy of the elapsed time, not the part left over after whole hours, so a reader has to stop and work out what it means. I'm renaming it to secondsInHour, which says exactly what it is: the seconds inside the current hour, from 0 to 3599. The name is local, so only its declaration and its uses in this block change.

I'm keeping this to the rename. The block has other oddities, such as the no-op "if (second == 0) second = 0" and branches that could collapse into plain division and modulo. Changing those could alter output in edge cases, so they belong in a separate change. A test should cover the exact 3600 boundary, a remainder under 60, and a remainder of 60 or more, and confirm the hour, minute and second values stay the same.